Callers that set up a synced trip through SyncTripParam have no easy way to learn the remaining ETA and distance of the trip each time its route info changes. They need a simple callback that delivers both numbers, without writing a full route-info listener, so they can update their UI.

Right now SyncTripParam only carries interface callbacks such as routeEndPointListener and the route-changed callbacks. The component passes routeInfoChangeListener straight to syncTripManager.setRouteInfoChangedListener. Anyone who wants the left ETA and distance has to implement the whole IRouteInfoChangedListener and then read them from the manager. I will add a nullable Kotlin function property that takes eta and distance. I will also add a small setter so callers can assign it with a trailing lambda.

In the component, if that lambda is set, I will wrap the existing listener. On onRouteInfoChanged the wrapper reads manager.leftEta and manager.leftDistance and passes them to the lambda, then calls the original listener. Every other method only forwards to the original listener. getPassPointResId returns 0 when there is no original listener. If the lambda is null, the original listener is passed to setRouteInfoChangedListener unchanged. A test should check three things: the lambda gets the manager's values on each change, the existing listener still receives every call, and the behaviour is unchanged when the lambda is unset.